The login test helper that builds a fake WeChat auth-response intent sets the command type extra to a bare literal 1. Readers cannot tell what it means, and it could silently drift from the SDK. The test should state plainly that it simulates a SendAuth response.

The helper in LoginJobsTest builds an Intent that imitates what WeChat sends back to WXEntryActivity. It fills in the `_mmessage_*` extras, computes the checksum with the SDK's own routine, and then puts `_wxapi_command_type` as the integer 1. That value selects which response type the SDK builds from the intent, and here it has to mean a SendAuth response. Nothing in the code says so, and the rest of the test already works with SendAuth and BaseResp from the opensdk. I'll use the SDK's ConstantsAPI.COMMAND_SENDAUTH and import ConstantsAPI.

I'd rather use the SDK constant than a local named constant in the test. That ties the value to the same library that parses it, so an SDK change can't leave the test quietly sending the wrong command. If the constant's value is 1, as the current literal suggests, behaviour is unchanged. Existing assertions that the activity handles the auth response should still pass.